Call sites that reach the shared data models through Alaskaki cast the result to whichever concrete class each author had in mind: UserDataModelImpl, AdsModelImpl or DefaultAdsModel. They also call different methods (send, invalidate, register) to submit a request. These casts break whenever the model behind a getter changes. Callers should depend only on the model interface and submit requests one consistent way.

Here in ChannelOwnerProfileActivity, the channel owner profile save builds a settings change with ModelRequests.createSettingsChange(settings, "global"). It then casts Alaskaki.getUserDataModel() to UserDataModelImpl before calling register. The file already imports UserDataModel, so the concrete class import is only there for that cast. If the getter ever hands back another implementation, the cast throws. The surrounding catch would swallow it, and setResult(-1, …) would never run, so the save would fail quietly.

I'll cast to the UserDataModel interface and drop the UserDataModelImpl import. I'm keeping register as the call, since that is what the sibling call sites converge on, in place of send or invalidate. Removing the cast entirely depends on what getUserDataModel declares, and that still needs a look. The other callers that cast getUserDataModel or getAdsModel to UserDataModelImpl, AdsModelImpl or DefaultAdsModel get the same treatment, and PreviewChannelActivity's channelsModel field is typed as UserDataModel. A test should confirm that saving a profile registers exactly one "global" settings change and sets RESULT_OK.